Two Video objects that equals treats as the same can return different hash codes when they differ only in favorite, played, hidden or seek position. That breaks lookups in hash-based collections. Hash codes should agree with equals so such lookups keep finding a video after its playback state changes.

Right now hashCode mixes in path, video name, favorite, parent path, seek position, played, hidden and duration. Equals compares only path, name, parent path and duration; the selection check in VideosListAdapter depends on that. So two equal instances can hash differently, which breaks the equals/hashCode contract. There is a worse case: a Video kept in a HashSet or used as a HashMap key can no longer be found once it is marked played or favorited, or its seek position moves.

I could instead widen equals to cover the state fields. But then a selected video would stop matching itself after being played, and the selection logic expects identity to come only from path, name, parent and duration. So I narrow hashCode to exactly those four fields and keep the multiply-by-31 scheme, where a null string adds 0.

A test should build two Videos that share those four fields but differ in favorite, played, hidden and seek position. It should assert that they are equal and have the same hashCode. It should also check that a HashSet still contains a video after its played flag is toggled, and cover null name, parent path and duration.